In MedicalListActivity, the filter-panel toggle and the back button setup compare and set visibility using the bare integer 0, with a comment explaining that 0 means visible. The code should use the named visibility constant so the intent is readable without the comment and without knowing Android's numeric values.

The click listener checks `ll.getVisibility() == 0` to decide whether to hide the filter panel. That works only because the literal 0 happens to equal View.VISIBLE, which is why a comment is there to explain it. Separately, `left.setVisibility(0)` makes the back button visible in the same opaque way. Nothing is broken, but a reader has to know or look up the numeric value, and the branches already use View.GONE and View.VISIBLE by name. That mismatch makes the code harder to follow. I'll use View.VISIBLE in both places and shorten the comment, since it no longer needs to decode the number.

Behaviour does not change, because the constant has the same value. Tapping still hides the panel when it is visible. Otherwise, whether the panel is GONE or INVISIBLE, it shows it. The button still starts out visible. No other code needs to change. A test is probably not worth adding. If one is added, it should check that two taps return the panel to its starting visibility.